Some callers hash their fields through Formatter with a plain `hash(value, acc, multiplier)` call, but Formatter only offers that operation under names like combine, appendHash and combineHash. Those calls don't compile. Formatter should accept that name and behave exactly like the existing object-combining entry points.

Formatter is a thin static facade. combine, appendHash, combineHash and combineString all forward unchanged to HashCombiner.combine(value, acc, multiplier). combineDouble is the only one with its own arithmetic: it adds Double.hashCode(value) to acc and then multiplies. Code that hashes through Formatter probably expects an overload named hash with the same (Object, int, int) shape. That name is missing, so those call sites fail to resolve.

I could rename the callers to combine. But several aliases already sit side by side here, and matching the facade to its callers is consistent with that and touches one line. So I'll add hash as one more forwarder to HashCombiner.combine, placed with its siblings. Other files are moving HashCombiner imports to the hashing package. I still need to check that Formatter's own import resolves to that class. A test should show that hash returns the same value as combine for the same inputs, including a null value.